Every Django test class that builds a small project on disk carries its own copy of the same private helper. The helper makes the parent directories under a JUnit TemporaryFolder, writes the text and returns the file. Some copies use Files.writeString and some use Files.write with getBytes, so they have already drifted apart. The class-view migration intention test is one of these. I want one shared way for these tests to write project files under a temporary root, so each test only lists its files and fixing the behaviour means editing one place.

Today this intention test declares a TemporaryFolder rule and a private write(path, text). The helper resolves the path against folder.getRoot(), calls mkdirs on the parent, writes the string with Files.writeString and returns the File. The urls(arguments) method calls it for each file of a minimal Django 1.6 project: django's package files, a patterns stub, the generic views with TemplateView, manage.py, mysite's settings, and urls.py holding the given view arguments. It then opens folder.getRoot() with Launcher.openProject and returns the urls file.

The same helper appears almost word for word in the template format test, the context-key test, the packages test and the template test. The packages and template tests write getBytes() through Files.write instead of writeString, so the copies differ only by accident. The cause is that TemporaryFolder has no method that writes text to a nested path. Each test class patched over that locally.

I could pull the helper into a static utility that takes the folder as an argument. That would still leave two things to declare in every class, the rule and a call that passes it along. A cleaner fit is a rule of our own in the host package, next to Launcher, called ProjectFolder. It keeps getRoot(), so openProject(folder.getRoot()) works unchanged, and it adds write(path, text) returning the File. Each test then changes its field type and prefixes its calls with folder., and the local helper and the TemporaryFolder and Files imports go away. In this test, urls(arguments) keeps building the same files with the same contents and still returns the urls file.

The shared write must still create nested parent directories such as django/views/generic. It must accept empty text for the __init__.py files and return the written File, because callers keep it or take getPath() from it. I have to settle one charset, since the getBytes() copies used the platform default. The other test classes with the copied helper change the same way. The existing assertions in this test, on the intention being listed and applied, stay as they are. They are what shows the project still opens the same way under the new rule.